In the family location list, a name can still react to taps when it shouldn't. A recycled row may keep the click handler from an earlier item that had a place code, or from edit mode. Taps should only do something on rows that currently qualify.

In FamilyTypeAdapter, both the full bind and the payload "1" partial bind attach a click listener to holder.nameText. That happens only in edit mode, and only when the location's getPlace_code() is non-empty. Nothing clears the listener in the other branches. RecyclerView reuses view holders, so a row that fails the check keeps whatever listener the previous occupant set. Calling setOnClickListener also makes the view clickable, so the stale state persists in both respects. The same problem follows a partial refresh that leaves edit mode, because the earlier listener stays attached.

The fix is to reset nameText at the top of each bind path: set the listener to null and setClickable(false). The conditional branch can then re-add the listener where it applies. I'm resetting unconditionally rather than adding an else to every branch, because there are several nested branches and a reset up front covers all of them. A test should recycle a holder from an item with a place code into one without, and separately toggle edit mode off through the payload path. It should then assert that nameText is not clickable and has no listener.